Layout params across the UI code are built with bare numbers like -1 and -2 instead of the platform's named size constants, so readers have to decode them, sometimes only through comments. The view setup should state its sizing intent directly by name, and on-screen behaviour should not change.

In SearchViewEffectHelper, when the helper is an ActivitySplitStack, it adds the effect layer into the frame layout using ViewGroup.LayoutParams(-1, -1). If parentView is a ViewGroup, it then adds the frame layout to that parent the same way. A comment above these calls explains that -1 means MATCH_PARENT. That comment is what a reader needs, and it is the clearest sign that the literals hide the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout does not change, and the code says what it means. ViewGroup is already used here, so no import is needed.

I want every use of these literals treated the same way across the related views, so the sweep also covers SideView, SplitLineView, the icon and button helpers, VListPopupWindow, FastScroller and others, and -2 becomes WRAP_CONTENT. SearchIconHelper needs a ViewGroup import for that. Some comments now repeat what the constant says and can be trimmed later. Behaviour stays the same, so the test that matters is the existing layout checks: the effect layer and the frame layout should still fill their parents.